The photo makeup step that applies a captured configuration to each incoming bitmap calls into an opaque accessor on the internal class instead of using the same configuration pipeline as the rest of the code. It should feed the configuration through the shared conversion step and then apply it to the bitmap, so photo and camera paths behave consistently.

Right now the function's apply method casts the incoming object to a Bitmap and hands it, with the captured internal and configureData, to PhotoMakeupInternal.access$54400. The name says nothing about what it does. Neighbouring lambdas are already dropping such accessors for direct calls like callback.onSuccess. I want this one to read as a pipeline too: wrap configureData in Single.just, compose it with the internal instance's toConfigurationTransformer(), then map the result through a companion function built from the bitmap with PhotoMakeupInternalLambda145.create. Single has to be imported.

Since apply now returns a Single rather than whatever the accessor returned, the upstream operator probably needs to be a flatMap-style call, and I still need to check that. I also need to confirm the transformer and the companion lambda exist with matching types. As the comment says, the captured configuration is reused for every bitmap, so each call builds a fresh Single from the same data. A test should check that two different bitmaps through one instance both come out with that configuration applied.